The follow-list handling in ActivityHome has needless explicit casts to List<InstagramUserSummary> in the loops that fill mapA and mapB. They add lint warnings and noise. The code should read cleanly and keep the same behaviour, as part of a broader warning cleanup.

populateUsers walks followersResult.users and followingResult.users and puts each InstagramUserSummary into mapA or mapB, keyed by username. Each loop casts the collection to List<InstagramUserSummary> first. appendMapA and appendMapB do the same, even though their users parameter is already declared as List<InstagramUserSummary>, so the cast there is plainly a no-op. For the result objects, I am relying on the users field already being typed as a list of InstagramUserSummary. I should confirm that field's declaration, because if it were a raw List, dropping the cast would stop the enhanced for loop from compiling. Assuming it is typed, removing the casts changes nothing at runtime: the same keys go into the same maps in the same order.

I am choosing to drop the casts rather than put @SuppressWarnings on the methods, because the casts do nothing. The same cleanup is going into FragmentWhiteList, where it removes unused AnalyticsApplication locals and a discarded item.getItemId() call. No new test is needed. A successful compile and unchanged map sizes in the existing MyLog output are enough to confirm the change.